The chat overview fragment no longer matches the chat presenter it drives. The presenter's methods now say what they do (open a chat, delete chats, show the overview, accept the disclaimer) instead of naming the UI event, and its lifecycle hook for stopping is now "pause", as in the other screens. The fragment still calls the old names, so it does not build. The chat screen should work as before: tapping, swiping, retrying, the disclaimer dialog and the stop lifecycle should each reach the right presenter action.

Today the fragment calls the presenter through event-style names. The list adapter's click goes to onItemClicked, the retry button to onRetryClicked, and the swipe-to-delete callback to deleteItems with a one-element list. The last step of the createView block calls onViewInitialized, onStop calls stop, and the disclaimer dialog's positive button calls onDialogPositiveClicked. The presenter contract now uses action names: openChat, openNewChat, deleteChats, showOverview, pause and acceptDisclaimer. The other fragments also call presenter.pause() in onStop, so this screen should follow the same convention.

I'll update the call sites and leave the wiring alone. Adding forwarding methods to the presenter under the old names would keep two vocabularies alive and hide the shift to intent-based names, so I won't do that. The order inside createView matters and stays the same: showOverview must still run after the list, the retry listener and the ItemTouchHelper are attached, because the comment says the presenter may push data or errors right away. The swipe path still reads bindingAdapterPosition and casts the item to ChatDisplayItem before handing it to deleteChats. The dialog's negative button still only goes back.

The retry button now maps to openNewChat. I need to confirm that this presenter method really does what retry did before, since its name suggests a different action. Tests should check that each UI event reaches the matching presenter method: item click to openChat, retry to openNewChat, swipe to deleteChats with exactly the swiped item, disclaimer accept to acceptDisclaimer, and onStop to pause. They should also check that showOverview is called once, after the view setup.